The application-level classpath panel uses local names that don't say what they hold: a collection of library lists is called `apps`, and the module-path parameter is called `mpteList`. Readers have to guess their meaning. Give them descriptive names without changing any behaviour.

In `ApplicationClasspathPanel`, `getBuiltInLibraryLists` copies the superclass's built-in library lists into an `ArrayList` and drops the addin libraries from the copy. The local holding that copy is named `apps`, which suggests applications rather than library lists. `setModulePathLibraries` takes a `List<JLibrary>` named `mpteList`, an abbreviation whose meaning is unclear. It simply hands that list to `libraries.setModulePathLibraryReferences`. I'm renaming these to `lists` and `modulePathLibraries` to match what they contain. This is part of a wider naming cleanup that also touches `ClasspathPanel`, where the edit listener gets a descriptive name, and `JLibraryManager`.

The renames are purely local: one is a method local and the other a parameter of an overriding method. Callers and the `@Override` signatures are therefore unaffected, and the order-preserving `ArrayList` copy and the single `remove` call stay as they are. No new test is needed. Existing tests of the panel's offered library lists and module-path handling should still pass unchanged.